The shared test setup forces the voice count and resets the selected language and user-voice index itself. That hides a bug where removing a voice leaves the voice list numbered wrongly. Tests should instead see the voice numbering the app really produces.

Right now `prepare()` sets `MapDataManager.voiceCount` to 2 through `setStatic`. It also resets `AppState.languageId` and `AppState.alternativeIndex` to -1 before each test. Because the fixture pins these, the settings voice list always looks consistent. The voice-removal code can therefore leave `voiceCount` equal to `count`, even though its own comment says the old "no sound" label sits at the new last index with a `voiceCount + 1` layout. It can also leave a user voice above the removed slot pointing at the wrong name, and no test notices either fault. Once `MapDataManager` sets `count - 1` and moves `alternativeIndex` down, the fixture has to stop overriding these values. Otherwise it would keep masking the real numbering.

One thing still needs a look: what now restores `languageId` and `alternativeIndex` between tests. Probably the refresh or the app start sets them, but I should confirm that no test depends on the old -1 reset. The test should run a second `refreshResources` with a user recording `reroute.wav` present. It should then assert that the voice scheme dialog lists 4 rows. It should also check that choosing row 2 makes `findVoiceResource("reroute", …)` resolve, through `getVoiceUri`, to that wav file's URI.